The Weex screen needs a pinned-down back-key behaviour. One press of the hardware back button should not close the screen. A second press should close it. That protects users from leaving by accident with a stray tap, and the existing activity test should lock this in next to its render and reload checks.

The current test for WeexActivity writes a page to the business files under assets/www/webapp/module/home/main.js and checks that the activity renders that route into its container. It then sends the js_framework_reload broadcast synchronously and confirms that a new instance replaces the first, with the container again holding exactly one child. Nothing covers what happens on the back key. Since no other code file changes, the double-back-to-exit handling probably already exists in the activity's onKeyDown, or it lives in another change, and this test is what pins it down. That still needs a look.

I will extend the same test instead of writing a new one, because the activity is already built and has rendered by then, so back is pressed on a live screen. I build a KEYCODE_BACK ACTION_DOWN KeyEvent and call screen.onKeyDown twice. After the first call isFinishing must be false, and after the second it must be true. I am not asserting a toast or a time window. Both presses happen at once under Robolectric, so whatever interval the activity uses should hold, though a very short window could make this fragile. The test name changes to describe all three behaviours, and the assertFalse, assertTrue and KeyEvent imports come in with it.